The camera-launching method in Logo_PosterMAKERActivity is named `opencamera`, which breaks the camelCase convention that the class's other methods follow. It should be renamed to the conventional spelling so the code reads consistently and is easier to search. Camera behaviour must not change.

Right now `opencamera()` is a public final method on the activity. It builds an IMAGE_CAPTURE intent and points `cameraFile` at a hidden `.temp.jpg` in external storage. Two permission callbacks call it, both inside `onPermissionsChecked` when `areAllPermissionsGranted()` is true. The problem is only the name: the lowercase "camera" doesn't match nearby names like `showPermissionSettingsDialog` or `selectThemeColor`. I'll rename the declaration to `openCamera` and update both call sites. The method body stays as it is, including the overwrite-the-same-file behaviour noted in its comment, because this is meant to be a rename and nothing else.

The method is public, so another class could call it by name. I still need to search the project for any other references to `opencamera`, including reflection or XML `onClick` attributes, which the compiler wouldn't catch. No test covers this beyond compiling, but a quick manual check that granting camera permissions still opens the camera would confirm both callbacks are wired correctly.